The presenter factories currently route their four post-construction field injections through helpers on a separate `...Factory2` class per presenter. The injection helpers should live with the presenter's members injector, so each factory and its injector share one set of field-setting methods rather than a parallel class.

Right now `ClewExportPresenterFactory.get()` builds the presenter with `newInstance(modelProvider.get(), repositoryProvider.get())`. It then calls four static helpers on `ClewExportPresenterFactory2` to set the error handler, application, image loader and app manager. The comment in that method says the constructor cannot rely on those four values. That ordering is right and I am keeping it. The issue is where the helpers live. A second class per presenter repeats what a `MembersInjector` for that presenter is meant to own. A `ClewExportPresenter_MembersInjector` with the same four static `inject*` methods is being introduced, so the factory should call those.

I only change the class name at the call sites. The call order, the arguments and the provider `get()` calls stay exactly as they are. The same change is needed in the HelpSearch, MyService, CompanySettlePay and OtherAttention factories, and probably in the others. Whether `...Factory2` classes are still referenced anywhere after this needs a look. A test should check that `get()` returns a presenter with all four fields set to the providers' values.